The change-email screen crashes when the server confirms the change with a body-less success such as 204. It also treats 300 as a success. When something fails before the request is even sent, restoring the form happens off the UI thread, which can crash or leave the controls stuck. Only real 2xx responses should count as success. A body-less success should still navigate back, and the failure path should reliably give the user their controls back.

Right now onResponse in the email-change call treats any code from 200 through 300 inclusive as success. It then calls response.body() and dereferences responseObject.Response to build a toast. A 204 carries no body, so body() is null and the fragment throws before popBackStack runs. Meanwhile 300 is wrongly taken as success. I'll change the bound to code < 300 so 3xx falls through to the other branches. The toast will only be shown when the body is non-null, while the loading layout and the popBackStack still run either way. Skipping only the toast seems better than treating an empty 2xx as an error, because the server did accept the change.

The catch block at the end of the method runs on the click's background thread. It already posts the "Failed to execute" toast through runOnUiThread, but attemptRequestUserEmailChangePost_Error() is called outside that runnable, and that call probably touches views. I'll move it inside the same runnable and update the comment to say so. The password-change and manage-ID fragments have the same two patterns and get the same fix, while the profile fragment gets only the same bound change. A test should check three things: a 204 with an empty body pops back without crashing, a 300 does not navigate, and an exception before enqueue restores the controls on the main thread.